In the ship violation record list, rows whose money flag is not "1" sometimes show a fine amount that belongs to another record, because list rows get reused while scrolling. A row marked "否" (no fine) should show no amount, so the list does not mislead users.

ShipViolateRecordAdapter binds each row through helper. When breachMoneyFlag is "1", it sets violate_list_has_money to "是" and writes "${breachMoney}元" into violate_list_money. In every other case it only sets "否" and never touches violate_list_money. BaseQuickAdapter recycles row views, so a view that once held a fined record keeps its old amount text when it is later bound to an unfined one. The fix is to write the money view on both branches and clear it to an empty string when the flag is not "1".

Hiding the view instead would also work, but that changes visibility, and the layout would then need resetting in the other branch too. Clearing the text keeps the layout as it is. The stopFlag block and any similar flag-based blocks further down still need a look for the same partial-write pattern. A test should bind a fined item and then an unfined item to the same holder, and check that the money text ends up empty.